The parcelable adapters for the hotel spa menu models call the identity map through single-letter methods: a, b, c, d, e, f and g. They need to use the map's readable method names instead. Those names are getKey, put, containsKey, isReserved, get and reserve. As things stand the adapters are hard to read and hard to check. They also probably no longer match the identity collection they depend on. The outcome has to keep the exact parcel format. Detail objects and their nested entries must serialize and deserialize just as before, including shared references and loop detection.

Today the write path of each adapter asks identityMap.c for an existing identity. If the answer is not -1, it writes just that integer. Otherwise it writes the value from identityMap.e and then the fields. On read, it checks identityMap.a for a known identity. A reserved identity (d) throws the loop exception, and a known one returns b's stored object. If the identity is new, it reserves a slot with g, creates the empty Detail, binds it with f, reads fields, and binds again under the read identity.

The letters map one-to-one onto the collection's named operations. c is getKey and e is put(object). a is containsKey, d is isReserved and b is get. g is reserve, and f is put(identity, object). My job is to swap names without touching control flow, argument order or the casts. I'm choosing a straight rename over reworking the adapters or introducing a wrapper, because each generated adapter must stay structurally identical to its siblings. A wrapper would only hide the mismatch.

Edge cases I need to preserve: the -1 sentinel from getKey. The reserve-before-read ordering, so a nested back-reference to an object still being built finds it already bound by put rather than hitting isReserved and throwing. The final put(identity, detail) overwriting the reservation. And the field order, including the primitive reserveAdvanceDays written bare and nullable Integers using the -1 marker. The order of every write must stay matched to its read.

The same rename has to happen in the sibling adapters: TimeReserf, ListProductLabel and ContentMenu. In ContentMenu the Cover element type also needs an import from HotelServiceV2, plus calls to that adapter's writeToParcel and readFromParcel. Other adapters in the project probably need the same treatment, and I still need to check them. A test should round-trip a Detail with null and non-null Integers and a timeReserves list. It should also round-trip the same instance referenced twice, and assert that identity is preserved and the fields are equal.